The Facebook native ad code in the splash/menu activity keeps the inflated ad view in a field called `adVienative`. The name looks like a typo, it reads badly, and it doesn't say what the field holds. The same oddly named field appears in the settings screen, and other places in the app have similarly unclear local names. These places should use clear names that describe the value. Behaviour must not change: the ad should inflate, bind, and register clicks exactly as it does now. The goal is code that is easier to read and maintain.

In `Splash_MenuActivity`, the native ad setup finds `nativeAdLayout` and inflates `R.layout.fb_native_layout` into a `LinearLayout`, which it stores in the private field `adVienative`. It adds that view to the container and looks up the icon, title, media, social context, body, sponsored label and call-to-action button inside it. It then passes the view to `nativeAd.registerViewForInteraction` together with the media view, the icon and the clickable views. The field sits next to `nativeAd` and `nativeAdLayout` under the "native ad facebook" comment. Nothing is wrong at runtime. The problem is only the name: `adVienative` is unclear and reads like a misspelling of something.

I'll rename it to `adView`. That matches the usual name for the inflated ad root in the Facebook native ad setup, and the surrounding names `nativeAd` and `nativeAdLayout` already follow that style. I considered `nativeAdView`, but it sits too close to `nativeAdLayout` and the `nativeAd*` child locals and could be confused with them. `adView` is short and makes clear it is the inflated ad root. I'm keeping the field rather than turning it into a local. It is assigned in this method and referenced right after, but whether anything else in the class reads it still needs a look. Making it a local would also go beyond a plain rename.

Every use has to move together: the declaration, the inflate assignment, `addView`, the seven `findViewById` calls, and the first argument to `registerViewForInteraction`. If one is missed, the compile breaks. I also need to check that nothing else in the class already declares an `adView`, for example a banner ad view, because the new field would clash with it or shadow it. The settings activity has the same field with the same inflate-and-bind code, so it gets the same rename. Its `is24r` parameters become `is24HourView`, and the `volume_` PendingIntent in the night notification service becomes `settingsIntent`, since it opens `SettingActivity`.

This is a pure rename, so no new behavioural test is needed. A successful build is the main check. A quick manual run should confirm that the native ad still loads into `native_ad_container`, the AdChoices view appears, and taps on the title and call-to-action still register.